Generic helpers such as ActivityBase, ActivityUtils, CollectionUtils, IntentBuilder, Preconditions2 and ViewUtils now live in the app.factory package, not in the catch-all X package. This activity still imports them from X, so it no longer compiles. Point those imports at app.factory so the build works.

Right now this activity imports every helper from the flat X package: ActionBarCompat, ActivityBase, ActivityComponent, ActivityComponentFactory, ActivityUtils, ApplicationComponent, CollectionUtils, ContactFilter, FragmentTransactionBuilder, IntentBuilder, OrderNavigator, Preconditions2, SharedActivityBase and ViewUtils. Six of these now belong to app.factory: ActivityBase, ActivityUtils, CollectionUtils, IntentBuilder, Preconditions2 and ViewUtils. Unless the imports change, those names won't resolve. The other eight stay in X, including ActivityComponent, SharedActivityBase and OrderNavigator, so their imports don't change.

I'm updating only the import lines and leaving the class bodies alone, since the simple names don't change. Adding aliases or keeping forwarding stubs in X would just hide the split. The same repointing is happening in other activities, fragments and a view model, and one Kotlin fragment imports ViewUtils from common rather than X. Other files probably still reference the old X locations and need a search. The real check is that the project compiles with no X import left for the moved classes.